The video length badge on referencing answers shows the wrong minutes for users in time zones whose offset is not a whole number of hours, and it may show non-Latin digits in some locales. A 95-second video should read "01:35" for everyone.

Right now `ReferencingAnswerItem` converts `videoDurationInSeconds` to milliseconds and passes it to `DateFormat.format("mm:ss", …)`. That treats the duration as a moment in time and formats it as a calendar time in the device's default time zone. In a zone offset by half an hour or 45 minutes, the minutes field is shifted by that offset, so a short clip can show something like half an hour too long. The device locale can also change which digits are printed. Fixing this means avoiding date formatting entirely. I'll compute minutes and seconds directly from the seconds value, as a Long, and format with `String.format(Locale.US, "%02d:%02d", …)`. That gives a fixed, zero-padded output that doesn't depend on locale.

I take minutes modulo 60, so the output for durations of an hour or more stays the same as today. Whether hours should be shown is a separate question. If `videoDurationInSeconds` is fractional, `toLong()` drops the fraction, which matches the whole seconds shown before. Tests should check 95 → "01:35", 0 → "00:00", 59 → "00:59" and 60 → "01:00", with the default time zone set to a non-whole-hour offset and a non-Latin-digit locale.